Some local variables and callback parameters in the call class have names that give no hint of what they hold: a bare `i` for the auto-call delay, `oldi` for the previous call instance, and `acceptOptNone` for a list that is not empty and in fact carries the accept-for-session option. These names make the auto-call, single-instance and invalid-certificate paths harder to read, and the last one actively misleads. I want them renamed to say what they mean, in this class and in the matching base callback, with no change in behaviour.

In the auto-call callback, `onAutoCallPrepared(int i)` stores `i` into `mAutoCallDelaySecs`, logs it as the delay, and publishes it under the "secs" key of the PREPARED event. So `i` is the number of seconds before the auto call fires, and a name like `autoCallAfterSecs` says that directly. In the setup code, `oldi` holds whatever `JabberGuestCall.getInstance()` returns, and it is finished if it is a `JcfJabberGuestCall`. That is simply the old instance. In the invalid-certificate accept path, `acceptOptNone` is a fresh LinkedList to which `ACCEPT_FOR_SESSION` is added before it goes to `AcceptInvalidCert`. The "None" suffix suggests an empty option set, which contradicts the code right below it. That is worth fixing, not just tidying.

I am only renaming, not restructuring. For example, I could drop the redundant null check before `instanceof`, but that would mix a behavioural-looking edit into a pure rename. Each name is local or a parameter, so every use sits inside the same method body and must change together: the field assignment, the log string argument, and the `String.valueOf` call for the delay; the null check, `instanceof` test and cast for the old instance; and the `add` and `AcceptInvalidCert` calls for the options list. `BaseJGAutoCallCallback` declares the same method with `int i`, so I rename its parameter too and keep the override consistent. Parameter names are not part of the Java method signature, so any other implementers still compile. They may still deserve a look for consistency.

Nothing observable should change. The log text, the event name and key, the stored delay, the finish of the previous instance, and the session-only acceptance all stay the same. Existing tests should pass untouched. If I add anything, it should confirm that the PREPARED event still reports the delay under "secs" and that `getAutoCallDelayTime` returns the value passed in.